On the board member screen, two things go wrong. When a board observer adds a member, the new person lands one position before the end of the grid. Observers have no trailing action tile, so this misplaces the member. Also, when the member action sheet refreshes a user in the background, the grid cell it updates is the one at the position where the sheet was opened. If the list has shifted since then, the wrong cell is overwritten. Both the insert position and the refreshed cell should match the actual members.

Right now `addMember` picks the insert index from the role. For a board admin it uses `size - 1 - 1`, which leaves room for two trailing action tiles. Everyone else gets `size - 1`, which assumes one trailing tile. Observers fall into that second branch. Since observers probably have no action tiles at all, the new member goes in ahead of the last real member. I'll add an `isBoardObserver()` branch that appends at `adapter.getData().size()`. I'll keep it after the admin check so an admin keeps the admin behaviour, and I'll update the method's doc comment to cover observers. It still needs a look whether observers really get zero action tiles in the grid setup.

In `showMemberActions`, the refresh callback writes `updateUserDTO` into `adapter.getData()` at the `position` captured when the sheet opened, then notifies that position. The fetch runs in the background. If a member was added or removed in the meantime, `position` can point at another user, or even go out of bounds. I'll look up the current index of the original `userDTO` with `indexOf` and patch only that slot, skipping the grid update if the user is no longer there. This relies on `UserDTO` equality, either by identity or `equals`, finding the cached instance, which it should since the same object is in the list. The sheet itself is still updated even when the user is no longer in the list.

Tests should cover three things. An observer's add should end up as the last element. The admin and plain-member offsets should stay unchanged. A refresh that completes after the list shifts should update the cell holding that user, or do nothing if the user was removed.